FilterChangeDispatcher keeps one subject per vertical (stays, cars, flights) and forwards filter updates that are worth processing. Today it builds and types those subjects through an import and names that are unclear and unreadable: `g.b.m.l.b_2` and a factory method `c`. Nothing in this class says which reactive type is really in use. We want the class to use the standard RxJava 3 publish subject directly, by its real name, so the code is readable and consistent with the rest of the project. Dispatch behavior must not change.

Right now the dispatcher creates staysSubject, carsSubject and flightsSubject with `b_2.c<...>()`, each typed on a FilterUpdate of the matching filter data and request. The generic helper onFilterUpdateReceived takes its `subject` parameter as a `b_2<FilterUpdate<FILTER_DATA, REQUEST>>`. When `newState.isWorthAgainst(previousState, isStateChangedFrom)` holds, it calls `onNext` with a FilterUpdate built from the previous filter data, the new state, `loginController.isUserSignedIn` and the request. The names `b_2` and `c` say nothing. The only usage here is `onNext`, which fits a publish subject, and that is probably what the type is. In other files the same `b_2.c<String>()` is being replaced by `PublishSubject.create`, which supports that reading.

The fix is narrow. I import `io.reactivex.rxjava3.subjects.PublishSubject`, create the three subjects with `PublishSubject.create`, and retype the helper's parameter as `PublishSubject`. I keep the generics exactly as they are, so the call sites that pass flightsSubject and the others still type-check. I leave the emission logic, the previous-state update through the lambda, and the comment about reading the sign-in state at emission time untouched. I could widen the parameter to `Subject` or `Observer`, since only `onNext` is called, but matching the concrete type the fields already use keeps the change minimal. I'm not redesigning anything here.

I need to check that any code subscribing to these subjects, probably in the init block that wires up the processors, still compiles against PublishSubject's API. Any of it that uses the same unclear Rx method names needs the real operator names. Any project code that uses these subjects through the old type needs the same switch. The build also needs rxjava3 on the classpath for this module. It almost certainly is there, given the other files import it.

PublishSubject has no replay. That should match today's behavior, but a test should confirm it. The test should check that an update worth processing produces exactly one emission carrying the previous filter data, the new state, the sign-in flag and the request. An update that isn't worth processing should emit nothing but still replace the stored previous state. Each vertical should emit only on its own subject.